TranscodeVideosTask has small code-quality problems that static analysis flags. There is a redundant cast when building the smithers reference, and a JSONArray is built in the transform step but never used. Tidying these reduces noise in analysis reports and makes the code easier to read, with no change in behaviour.

Where smithersRef is built, the result of xmlUtils.xpath for "@id" is cast to String and then concatenated onto path plus "/rawvideo/". Concatenation already calls toString on the operand, so the cast adds nothing. With XPathConstants.STRING the result is a String anyway, so dropping the cast gives the same value. The only edge is a null return: both forms would render "null", so nothing changes there either.

Further down, after sendToSmithers, the method creates a JSONArray named res and puts videoJson into it, but nothing reads res afterwards. The related array and the transformed copy carry the real result, so deleting res is safe and only removes an allocation. Other files are getting similar tidying, such as clearer constructor parameter names in UncheckedIngestException. That fits this change. Since nothing changes in behaviour, existing tests should pass unchanged. A test could assert that smithersRef still comes out as path + "/rawvideo/" + id for a sample file.